The reward dialogs are harder to read and maintain than they need to be. DoubleRewardDialog goes through public static helpers just to read its own adId or to set addedGold from its own callbacks. RewardDialog does the same to refresh its description. All three dialogs pass a bare 33 as the span flag when styling text. I want these dialogs to read their own state directly and to name the span flag, so the intent is plain to whoever edits them next. Nothing a user sees or any reported statistic should change.

Today DoubleRewardDialog has public static methods getAdId, getMultiplier and setAddedGold. Each takes the dialog as a parameter and touches one private field. The anonymous click listener and the request callback inside the class call them with DoubleRewardDialog.this. Inner classes in Java can already read and write the enclosing instance's private fields, so these helpers only add noise. They also put private state on the class's public surface, where any caller could set addedGold. That field matters because the type 2 retry sends the amount stored from the first grant. RewardDialog has the same shape: a static refreshView(dialog) does nothing but call dialog.updateDescription().

The span calls in DoubleRewardDialog, IdiomDialog and RewardDialog all pass 33 as the flags argument. Only RewardDialog's comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. In the other two dialogs a reader has to look it up. I'll import android.text.Spannable and pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Spannable inherits the constant from Spanned, and the builder is a SpannableStringBuilder, so the import fits what the code already uses. The value stays the same, so the highlight colours and RewardDialog's 18dp size span behave exactly as now. Once the constant is named, the comment mapping 33 to it is redundant. I'll keep only its second half, the note that text inserted at either edge is not styled.

In DoubleRewardDialog, the click handler, the failure branches and both success branches will read DoubleRewardDialog.this.adId directly, and the click handler will also read DoubleRewardDialog.this.multiplier. The success callback will assign DoubleRewardDialog.this.addedGold = addGold. In the failure and success paths, multiplier already comes from the requestReward parameter, and I leave that as it is. Then I delete getAdId and setAddedGold. I'm keeping getMultiplier for now, even though nothing in this file needs it any more. Callers outside this class still need a look before I remove it. Because all of these helpers are public, I also have to search the project for other callers of getAdId, setAddedGold and refreshView before deleting them. If any exist, those callers change too.

In RewardDialog, onSuccess will call updateDescription() directly. I'll fold the temporary result variable into setGoldAmount(responseData.result.add_gold). The ordering comment has to survive, now naming updateDescription: goldAmount must be set before the description is formatted, and rewarded must be set before the button state is decided. I won't reorder any of those statements.

I'm choosing plain field access over the alternative the code hints at, turning the statics into instance getters and setters. That would keep an API nobody outside the class should need, especially a setter for addedGold. Direct access inside the class is the simplest form, and it is what the inner classes can already do.

There should be no behavioural change, so a test should pin down the current behaviour. Clicking double should report the multiplier and adId as strings. A type 2 failure should go to reportDoubleFail and any other failure to reportRewardFail. A successful grant should store add_gold in addedGold. The success tips text should carry one ForegroundColorSpan whose flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In RewardDialog, a type 8 success should mark the dialog rewarded, and the description should show the new gold amount. IdiomDialog should still colour exactly two single characters.